Several test classes carry their own private copies of the same small helpers: tapping a view and reading the toast, building the activity a screen starts, reading a view's background resource. In ExtrasTest these copies differ subtly from the ones elsewhere. One tap helper returns the toast without waiting for it. The PoiSearchDemo builder never checks which activity was actually started. I want these helpers to live once in the shared test support, and every test to use them, so the behaviour is consistent and each test file stays short. The tests' expectations must stay exactly as they are.

Today ExtrasTest defines its own `click`. It resets `ShadowToast`, performs the click and immediately returns the latest toast text, without waiting. Because of that, `send` has to follow it with a separate `waitFor` on `ShadowToast.getLatestToast()`. The class also has a private `art` that reads `getCreatedFromResId()` off the view's background shadow. It has `sina` and `tencent` lookups, which deliberately fetch each other's view ids because Public_Share binds them crosswise. And it has a `search` helper that builds a `PoiSearchDemo` from whatever intent the play screen started last. AccountTest has near-identical `next`, `toastAfterClick`, `open` and `fill` helpers, and TendersTest has its own `rows` and `text`. The same idea exists several times in slightly different forms.

I am moving these into AppTestSupport, which the tests already import `waitFor` from. ExtrasTest then imports `art`, `next` and `toastAfterClick` from there. The shared `toastAfterClick` takes the activity and a view id, resets the toast, clicks, waits until a toast exists and returns its text. That makes `send` a single call. The shared `next` takes the expected class and asserts that the started intent's component matches it before building. So the two searches in the play test now fail loudly if some other screen was opened, which the old `search` would not catch. It also replaces the unchecked `Class.forName` cast in AccountTest.

For the Weibo toggles, the two lookup methods become two id constants, `SINA` and `TENCENT`. I keep the comment about the swapped bindings right next to them, because the crossed ids look like a mistake otherwise. I chose constants over keeping the methods because the shared helper works on ids. In `sharingNeedsAChosenAccountWithAValidToken`, the send button also becomes an id. Each assertion keeps its exact message text and order, including the re-check after `bind(-60)` that expired tokens give the "授权过期" messages and that send still refuses.

The waiting behaviour is the edge case to watch. The old `click` returned whatever toast existed right after the click, possibly null. The new helper waits for one to appear. For the share checks the toasts come straight from the click handlers, so waiting changes nothing except robustness. In the PoiSearchDemo test, the result of clicking search was ignored anyway, and a `waitFor` for "未找到结果" follows. The reset inside the helper clears the earlier "请输入搜索关键字" toast, so the first toast after the click ends the wait. If the click produced no toast at all, `waitFor` would run into its timeout. That should probably be impossible here, since the test already expects a toast to arrive.

The local `toast()` accessor in ExtrasTest stays, since it is still used for reading the current toast without clicking. The unused imports left behind by the removed helpers probably need pruning, but I will check each one rather than assume. The other test classes need the same treatment: AccountTest drops its copies and calls the shared `open` with an explicit class, TendersTest builds its row strings on the shared `rows`, and `startMain` reuses `next`.

Nothing in the app changes, so the tests themselves are the check. Every existing assertion should pass unchanged. The one new thing pinned down is the class assertion inside `next`: restaurant and keyword searches must really start `PoiSearchDemo`.